The start screen no longer fits the rest of the app. Its ad slots, lazy page list and null checks use older helper types that the project is replacing with standard Kotlin runtime ones and the native-ad API. It sets the page indicator through single-letter fields, and it adds its pager callback by writing into ViewPager2's internal callback list. It also has no screen name, so resumes cannot report it to the interstitial loader. The screen should build against the current types and keep its pager, indicator and ad behaviour, and it should report a clear screen name.

Right now StartedActivity builds its page list through a SynchronizedLazy, checks the binding with checks.Intrinsics, and gets its two native ad slots from AdRegistry.getSlot as AdSlot objects. It sets the StartPageIndicator's fields a, b, c and d straight from two dimension sizes and two colours before setItemCount and setFocusedItem. It attaches its page change callback by casting ViewPager2's internal c.b to a List and adding to it, then removes it the same way in onDestroy. The surrounding code is moving off those helper types. NativeAdManager now holds a kotlin.Lazy and cancels jobs with kotlinx.coroutines, and BaseActivity imports kotlin.jvm.internal.Intrinsics. So this file has to follow or it stops matching.

For the lazy I use kotlin.LazyKt.lazy with the same SwitchLambda(this, 7) initializer, and the field type becomes kotlin.Lazy. The default lazy is synchronized, so the page list is still built once. The adapter, the indicator count and the last-page check still share one instance, as the comment requires. The Intrinsics calls keep the same names and arguments and only change package. The ad lookups become AdRegistry.getNativeAd with the same keys, "start-page" and "start-page-second", and the result is typed as NativeAdApi. The remote flags disable_start_page_native and disable_start_page_native_2 still gate each slot. Whether a frame shows is still left to updateAdVisibility.

For the pager I could keep reaching into ViewPager2's internal list, but that ties the screen to a field layout it does not own. registerOnPageChangeCallback and unregisterOnPageChangeCallback are the public calls for the same thing. The pairing rule stays: pageChangeCallback is one final instance, so the object added in onCreate is the object removed in onDestroy. The indicator gets its fields under readable names, dotSize, dotMargin, focusedColor and unfocusedColor. That assumes StartPageIndicator now exposes them under those names; I still need to confirm the mapping matches how the indicator draws (size, margin, focused colour, unfocused colour). I'm also adding a FIRST_PAGE constant of 0, though the first-page check does not use it.

BaseActivity's onResume passes getScreenName() to the interstitial loader's setScreen, so this activity needs its own name. It returns "start_page_scr". BaseActivity probably also expects initViews to be overridden. This screen sets itself up entirely in onCreate, and the initViews I'm writing calls finish(). I still need to check when BaseActivity invokes initViews relative to onCreate and onResume. If it runs during normal startup, finishing there would close the start screen right after it opens, and that would have to be sorted out before this ships.

Other files have to agree. AdRegistry needs getNativeAd returning something the frame-binding code accepts. StartPageIndicator needs the renamed public fields. BaseActivity's contract has to match the two overrides. Any other caller of the old getSlot or of the indicator's single-letter fields needs a look.

A test should check that the page change callback is registered once on create and gone after destroy, so paging after destroy no longer reaches the activity. It should check that the indicator's item count equals the adapter's count, both coming from the one lazy list. It should check that each ad frame loads only when its own disable flag is false, with either, both or neither loading. It should check that resuming reports "start_page_scr" to the interstitial loader. It is also worth a test that launching the activity leaves it on screen, to settle the initViews timing.